The account tab says nothing about who is signed in. Once a user signs in by email code, the tab's app bar still shows only its title, so the user can't tell whose account they are looking at. The signed-in user's first and last name from their profile should appear in the app bar, on a line under the title and above the first row of the list. When nobody is signed in, that name line should not show at all. The existing account-tab test should cover both states.

Today the account tab test launches the main screen and selects the account item in the bottom navigation. Signed out, it checks for the sign-in rows and the register description. It then goes through the email-code sign-in and checks that the profile, payment methods and subscriptions rows appear. Nothing about the user's identity is shown or asserted. The app bar is a collapsing toolbar over a RecyclerView, and to my knowledge it holds only the title. I'll give it a name line that is hidden when signed out and filled from the completed profile when signed in.

The name has to come from the profile, not from the email address. So the test seeds the fake backend with a completed profile for ada@example.com, first name "Ada" and last name "Lindqvist", before launching. The view should then show "Ada Lindqvist", first name, a space, then last name. The profile probably loads asynchronously after sign-in, so the test waits for the text rather than checking it straight away. I still need to decide what happens if the profile has no name or only one part. Probably the line stays hidden, or shows what is there with no stray space.

I could only check the TextView's visibility flag, but the ask is about what the user sees and where. A view can be VISIBLE and still be clipped or collapsed away inside a collapsing toolbar. So I'll use getGlobalVisibleRect. When signed out it must return false. When signed in it must return true, and the rect must sit at or below the bottom of the collapsingToolbar's visible rect and at or above the top of the RecyclerView's first child. That pins "under the title, above the first row" without hard-coding pixel sizes. Including the three rects in the failure message will make layout regressions easy to read.

The layout must give the name a place below the title area that does not overlap the list. It should probably go in the app bar under the collapsing toolbar rather than inside it, and that needs a look. The tab code has to show and fill the view when the signed-in profile loads, and hide it again on sign-out. SignedInUser.checkScreen still runs in both states, so the new line must pass whatever screen checks it applies.